In the credit card section of a report, a record that sits on the very last line breaks parsing, whether it ends in 。 or not. Such a record should be kept like any other. A dated record on the second-to-last line should also join a following 截至 or 最近 note. A section title of exactly six characters starting with 信用卡 should end the section.

The loop that groups lines into records always looks at line[i + 1]. The first branch takes a dated line ending in 。 as a whole record only after checking that the next line does not start with 截至 or 最近. On the last line that read runs past the array. The second branch joins an unended dated line with line[i + 1] and has the same fault when the record is last. Its guard for the 截至/最近 case is i < line.length - 2, which is off by one. At i == line.length - 2 the last line does exist, yet that supplement joins the record before it only when that record is dated and unended. I also want the section-title test to accept a 信用卡 title of length 6, so the comparison becomes <= 6 instead of < 6.

I fix this where the lines are read rather than padding the array or catching the exception. Padding would change what the later branches see. In the first branch, the last index counts as "no supplement follows", so the record is whole. In the second branch the guard becomes i < line.length - 1, and the join appends an empty string when there is no next line. Stepping i by 2 past the end still ends the loop. Tests should put a record as the section's final line, both with and without the closing 。, and check that it parses to the same card with a credit limit of 2000.